The start command's host can only launch an activity on the default display, so any screen the app shows on the cover display cannot be reproduced. A step should accept a display number (as `-d N`, next to the existing `-e` extras) and open the activity on that display, with night mode in effect as the cover forces it. The host also reports no audio outputs, though every phone has a built-in speaker, so audio-dependent screens render wrongly. Screenshots can also miss results that background threads post to the main thread just before capture.

Right now the step loop reads a step name and a target, plus a method for `provider`, then takes any number of `-e key=value` pairs into an Intent. For `activity` it calls `Robolectric.buildActivity(activityClass(target, intent), intent).setup()`, so every activity lands on the default display. There is no way to say "open this on display 1", and the cover screen is exactly the case I need. Setup installs the keystore provider and the BT settings provider, but never touches the AudioManager. So the app sees an empty output-device list, which no real phone has.

For the display I'll extend the existing option loop rather than add a new parsing path. Both `-e` and `-d` take one argument, so the loop keeps stepping by two and branches on the flag. `-d` yields an options Bundle, which I pass to the three-argument `buildActivity` overload. Null means no options, so steps without `-d` behave as before. Services and providers ignore the bundle, which is fine, since a launch display only means something for activities.

Building the bundle goes in a small helper. The display has to exist before an activity can be placed on it. I'll loop `ShadowDisplayManager.addDisplay("")` until `DisplayManager.getDisplay(id)` is non-null. Asking for display 2 when only 0 exists then adds displays until ID 2 appears. An ID the shadow never reaches would loop forever, but it hands out increasing IDs, so any positive number gets reached. Then `ActivityOptions.makeBasic().setLaunchDisplayId(id).toBundle()`. The subtle part is night mode. The cover forces dark mode, and letting the app apply it during launch makes AppCompat recreate the activity. Robolectric's recreate probably doesn't keep the launch display, so the activity falls back to display 0. Setting `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` before the launch avoids the recreate. It is process-wide, though, so later steps in the same run stay in night mode. That matches a cover-screen session, but a script mixing main and cover screens would need a look.

For audio, I'll give the AudioManager shadow one output built with `AudioDeviceInfoBuilder` as `TYPE_BUILTIN_SPEAKER`. It has to happen before the manifest's providers are created, since those run first in the real process and may query audio. Only the speaker, because that is the one output every device has. Headsets or Bluetooth outputs would be scenario-specific.

For the screenshot, `show` currently goes straight to `windows()` after whatever idling the step did. Work the app runs off the main thread and posts back can arrive after that idle, leaving the capture stale. A short bounded wait helps: ten rounds of sleeping 50 ms and idling the main looper. It is a heuristic, not a guarantee, but bounded and cheap. It runs in `show` so both explicit and final captures get it.

To test, launch an activity with `-d 1` and assert it is on display 1, with night mode on and no recreate. Launch a step without `-d` and confirm the default display and unchanged extras handling. Check that `-e` and `-d` can come in either order. Query `getDevices(GET_DEVICES_OUTPUTS)` for the built-in speaker. And confirm a screen whose content comes from a background thread shows up in the capture.